The landlord entry panel no longer builds. The editors, building tab, report table model and tab base class it relies on have been renamed, and the workarea and list view already use the new names, so this panel is the one still out of step. I want it brought in line so the landlord workarea compiles and works as before. Creating, viewing and saving individual and company landlords, the 100% association check, refreshing the sub-tabs after a save or load, and printing a landlord report should all behave exactly as they do now.

LandlordPanel extends TabbedPanel and holds two landlord editors in a CardLayout, one for individuals and one for companies. Both share a single Owner instance. It also owns the sub-tabs: buildings, tenants, work orders, notes, accounting and invoices. On save it first pushes every sub-tab's pending edits and then runs validatePercentages. It saves only if that passes, and afterwards reloads the tabs. Loading a landlord also reloads the buildings, accounting and invoices tabs. The report action builds an empty address-book style table model, because the report takes its data from parameters.

The surrounding code has moved on. The editors are now IndividualLandlordPanel2 and CompanyLandlordPanel2, still extending LandlordEditorBase. The workarea now holds a LandlordListPanel2 toolbar and calls its renamed mode methods. This panel still names IndividualLandlordPanel, CompanyLandlordPanel, BuildingTabbedPanel and CustomerTableModel. It still overrides buildPanel and calls applyChanges and refresh on the sub-tabs. The replacements I am working against are BuildingTabbedPanel2 and AddressBookTableModel. The base-class hook is now createHeaderPanel. The sub-tab methods are refreshDataPanel and refreshTable, which probably come from the shared tab component base. I still need to confirm that every sub-tab type (TenantController, WorkorderTabPane, CommentTab, the accounting container and the invoice panel) really exposes both names before I rely on them.

I will only rename references and keep the logic as it is. I could add old-name aliases to the collaborators instead. That would leave two names for the same thing across the codebase while the workarea has already switched, so updating the one stale caller is cleaner. The @Override on the header-building method is what makes this safe. If TabbedPanel's hook is now createHeaderPanel and I left buildPanel in place, the compiler flags it rather than silently never calling my method.

The mapping needs care. The sub-tab edits must still be pushed before validatePercentages, so that pending association changes count toward the check. The comment says so, and I keep that order with refreshDataPanel in the old applyChanges position. The method name reads like a reload, so I want to check that it really commits pending edits and does not discard them. Otherwise the percentage check would run against stale associations. Likewise refreshTable takes the place of refresh both after a successful save and after loading a landlord. The set of tabs refreshed in each place stays the same: all six after save, and buildings, accounting and invoices after load. BuildingTabbedPanel2 still has to accept the owner in its constructor and support setAssociations with the properties list, the id and the boolean flag, as the existing call expects.

The failure path should not change. When validation fails nothing is saved and false is returned. The edits applied to the sub-tabs beforehand stay in memory, as they do today. The report path still has to construct AddressBookTableModel from an empty String[0][] array, so I need to confirm it has that constructor.

For testing, the first bar is that the landlord workarea compiles with no remaining references to the old class names. Beyond that, a test should switch between the individual and company cards and check that both editors still write into the same Owner. It should save a landlord whose associations do not total 100% and check that nothing is persisted and false is returned. It should check that a valid save refreshes all six tabs. Finally, opening the landlord report should still produce a preview from the empty table model.